The archives list screen's view model does not compile against the current base request helper and the `ArchivesInfo` entity. It uses a callback parameter name and a "first in group" property that no longer match. The archives live data type also disagrees with how it is used. The module should build again, and grouping, deletion and update-status handling should behave as before.

Today `ArchivesListViewModel` passes its success handlers to the request helper under `resultState`, in both the delete-archive call and the `getUpdateStatus` call. When grouping the sorted list, it marks the first entry of each new letter with `archivesInfo.first = true`. It also declares `archivesListData` as a live data of `List<ArchivesInfo>`. The helper's callback parameter is named `result`, and the entity's flag is `isFirst`. Neighbouring code in this module is also being aligned to current APIs, such as `viewModelScope.launch` and `it.isFastClick()`. So I rename the argument and the property rather than adding shims or aliases in the base class or the entity.

For `archivesListData`, I switch the type to `String`. I infer this from how it is used, but I still need to confirm every `postValue` and observer of it agrees. The grouping logic stays as it is: skip `isself == 1`, label "#" as 最近 and "~" as "*". A test should check that after grouping, only the first non-self entry of each letter has `isFirst` set. It should also check that a successful delete still calls `ArchivesListManager.deleteArchivesInfo`.